Item types in the commodity and cart code are bare integer literals such as 10, 20, 30, 40, 50 and 1000. They are scattered across the holders, the cart manager and the wrap helper. That makes them hard to read and easy to mistype. Each type should have one shared, named definition that every place refers to.

Today ClearanceSaleItemHolder sets its type to 1000 in the constructor. Its isCurrentItemType compares itemWrap.item.getItemType() against the same literal 1000. The other holders do the same with their own literals: fast food 50, multiple 20, package 30 and self-selection 40. CartManager repeats these literals in getMerchIds, getItemIds, getSpecialItemMerchIds and getActualTotalPrice, and ItemWrapHelper.wrapItem repeats them again. Nothing ties the holder's number to the checks elsewhere, so a typo in one place would quietly misroute items.

I'll put the values as named constants in an ITEMTYPE group nested in BaseItem, since BaseItem already owns getItemType. Every holder, CartManager and ItemWrapHelper then references BaseItem.ITEMTYPE, which means adding a BaseItem import in each holder and in CartManager. I'm keeping it as int constants rather than an enum because type and getItemType are compared as ints, and that should not change. The values must stay identical to the old literals. A test should confirm that each holder's type and isCurrentItemType still match items carrying the old numeric type codes, 1000 included for clearance sale.